The detail screen for business-hospitality (ywzd) requests builds all of its reactive calls from short, unclear names such as `rx.c_2.b`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.c(...)`. Nobody can tell at a glance which call combines two requests, which picks a thread, and which subscribes. These are probably not the public RxJava 1 names, so the file likely does not build cleanly against the library. The same pattern appears in the sibling detail and draft screens. Every chain should read in the library's ordinary vocabulary, with unchanged behaviour.

Today every network call in this activity goes through the same small set of calls. `rx.c_2.b(a, b, func)` combines two observables with a two-argument function. `rx.c_2.a(x)` wraps a single value. `.b(...)` and `.a(...)` are chained with scheduler arguments from `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. `.c(...)` takes a lambda that returns another observable. The confusing part is that `.a` is overloaded: it takes a scheduler in one position and an `Action1` or a pair of lambdas in another. The only way to tell which operation is meant is to look at the argument.

Reading the chains by their arguments, the mapping is consistent. `.b(scheduler)` is where work subscribes, so it is `subscribeOn`. `.a(scheduler)` moves delivery, so it is `observeOn`. `.a(action)` is `subscribe`. `.c(fn)` returning an observable is `flatMap`. `rx.c_2.b` with a `Func2` is `Observable.zip`, and `rx.c_2.a` is `Observable.just`. `rx.c.a_2.c()` is used as the background scheduler, so it maps to `Schedulers.io()`. `rx.android.b.a_2.a()` always appears right before the result is shown, so it maps to `AndroidSchedulers.mainThread()`. A comment in the draft activity ("指定Subscribe发生在子线程 … 切换到主线程") confirms the reading of the scheduler calls. I am naming library types here, not adding anything of my own.

I could hide the scheduler pair behind a shared helper, since every chain repeats it. But that would change the structure of many call sites across several files at once, and the point here is legibility with no behavioural change. So I keep each chain's shape and rewrite it one-to-one with fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Any refactor can come later, on code that people can actually read.

The budget and summary path needs the most care. `getBudgetObservable` and `getSummaryObservable` return `just(new NCResult())` when their flag is false, so the later zip still receives two values. `loadBudgetAndSummary` returns a raw observable that feeds a `flatMap`, and the result is cast to `NCDetailZipResult` inside `subscribe`. I keep those return types raw and keep the cast, so type inference does not shift under the new names. The lambda passed to zip should resolve to the `Func2` overload. The anonymous `Func2` in the detail/suggestion zip stays as it is. I am not touching the unboxing of `isBudget` and `isSummary` in this pass, because that is a separate concern.

The other detail activities (`YWZDDetailActivity`, `YWZDDetailActivity2`) and `ZxsjNdsjDraftActivity` use exactly the same calls, and I rename them in the same way. The draft activity chains `subscribeOn`/`observeOn` twice around its `flatMap`. I translate that one-to-one too, so the threading behaviour stays identical. I still need to search the rest of the project for remaining `rx.c_2`, `rx.c.a_2` and `rx.android.b.a_2` references, and then check that the rx and rx-android dependencies expose the packages I am now naming.

A test should first make sure the activities compile. It should then pin down the behaviour: the detail load should still zip the form and the opinion history into one `NCDetailZipResult`. Network work should run off the main thread and callbacks should arrive on it. When `isBudget` or `isSummary` is false, the budget/summary zip should still emit and pass the combined result to `showBudgetUsage`. Each chain that assigns `subscription` should also still assign it, so that unsubscribing works as before.